The map add-on still extends the old add-on base class and talks to Lucy through the legacy workspace and map-manager names: the codec registry type with its add-object-codec and add-codec-delegate calls, the old map component manager, and the old map component type. Sibling add-ons (grid, map overview, go-to-area-of-interest) are moving to the prefixed Lucy API names at the same time. The map add-on should do the same, so the add-ons use one consistent API. Workspace saving and restoring, and background data loading, should behave exactly as they do today.

Today TLcyMapAddOn extends AddOn. In registerCodecs it reads the workspace manager from the Lucy environment into a CodecRegistry, and the map manager into a MapComponentManager. It then registers a chain of codecs through addObjectCodec: the application pane codec, the map component codec with its world-bounds and view-state flags, the MapReferenceCodec for GXY views, the map pane codec, and the grid layer codec. The map layer control pane codec goes in only when the "mapLayerControl.insert" setting is true, which is the default. The composite map manager component goes in through addCodecDelegate. Later, the background loading step walks the defined levels, takes each one as a MapComponent2, and hands it with the map manager to BackgroundDataLoader.

The problem is naming, not behaviour. The Lucy API is converging on the prefixed types: ALcyAddOn for add-ons, TLcyWorkspaceManager for what the environment's getWorkspaceManager returns, TLcyMapManager for getMapManager, and ILcyMapComponent for map components. The workspace manager's registration methods are also named addWorkspaceObjectCodec and addWorkspaceCodecDelegate. The other add-ons are switching over in the same pass. Leaving this file on the old names would keep the legacy types alive, and probably mean it no longer compiles against the updated environment accessors.

I'll keep this a pure mechanical rename rather than reworking how codecs are assembled. I could collapse the repeated registration calls into a helper, or restructure the control-panel condition, but that would mix a refactor into an API migration. It would also make it harder to confirm that nothing about workspace encoding changed. So every codec keeps its id, prefix and constructor arguments, and keeps its place in the registration order. Only the declared types and the method names move.

The edge cases are the existing conditions, carried over unchanged. controlPanelShowed still gates the control pane codec and is still passed into the composite delegate, so a configuration with the setting turned off must still register neither the pane codec nor the control panel in the delegate. storeMapBounds and restoreMapBounds still feed setWorldBoundsEncoded and setViewStateEnabled, unchanged. In the loop over definedlevels, the same index bounds apply, and each map still goes to loadBackgroundData together with the manager.

Several collaborators have to line up with the new types, and I still need to look at each of them. MapReferenceCodec, GridLayerCodec, the map pane and application pane codecs, and the manager component take the map manager as an argument, so their constructors must accept TLcyMapManager. BackgroundDataLoader.loadBackgroundData must accept an ILcyMapComponent and a TLcyMapManager. definedlevels.getMap has to return something assignable to ILcyMapComponent. If any of these still declare the legacy types, they need the same rename, or the build breaks. I should also check for subclasses of TLcyMapAddOn that override methods using the old parameter types.

For tests, the important thing to pin down is that workspace round-trips are unaffected. A test should save a workspace with one or more maps and restore it, checking that maps, the grid layer and GXY view references come back, and that view state is applied only when restoreMapBounds is set. A second case should run with "mapLayerControl.insert" set to false and confirm that the control pane codec is absent. A check on the registered codec ids before and after this change would catch any codec that gets dropped or renamed by accident.